When a Salesforce sign-up completes the OAuth login but the app then cannot fetch the user or the account, for example because the refresh token was revoked, the sign-in screen still reports success. It logs the sign-up analytics event and returns RESULT_OK, so the integration screen treats a failed sign-up as a working account. A failed fetch should end the screen without a success result.

In the anonymous SalesforceDataAsyncTask, doInBackground catches IOException, prints the stack trace and returns null. onPostExecute does not distinguish that case. It always logs the flurry_signed_up event, calls setResult(RESULT_OK) and finishes. SalesforceIntegrationActivity probably relies on that result to verify the new account's access, so a sign-up that failed part way looks like it succeeded. The simplest fix is a private boolean field on the task. The catch block sets it, and onPostExecute logs the event and sets RESULT_OK only when the flag is clear. It still finishes either way. With no explicit result, the activity falls back to its default, which should be RESULT_CANCELED. I'd rather not return a value from doInBackground, because the task is typed Void and defers to super.doInBackground. The field is written on the background thread and read after, and AsyncTask orders doInBackground before onPostExecute.

The test logs in and captures the redirect. It then revokes the refresh token from that redirect before the app fetches the user. After waiting for the activity to finish, it asserts the result code is RESULT_CANCELED. The analytics event is probably not easy to check there, so the result code is what the test pins down.